When a game project declares an XML encoding that this Java runtime does not support, opening it from the main menu shows nothing. The file is re-read with the default encoding and installed as the current project, yet the caller gets no project back. The document list stays empty. Such projects should load and show their documents like any other.

Today, when the declared encoding raises UnsupportedEncodingException, myReadProject falls back to filteredReader(xmlFile, null). It reads the project, installs it with pe.setProject(p) and clears the stored path, but then returns null. Its doc comment tells callers to keep their current project on null. So the menu behaves as if the load failed, even though the project was read and set. The fix is to return p on that path and correct the comment and inline note. I don't want to re-read the file in the caller or treat null as success, because only a real failure should give null. I also notice the header-reading reader is never closed after read(data). I'll close it there so rewriting and re-reading the same file isn't hampered by an open handle.

The test rewrites Juegos.gvp, swapping "UTF-8" for "x-unknown". It then clicks "Juegos" and asserts that the document list holds 4 entries. That pins down that the fallback result reaches the list.